The type-code mapper turns input type codes into content-type strings using bare literals. The same values are repeated ("19009" twice, "19006" twice), and "19009" also appears as an input code, which is easy to confuse. I'd like the outputs defined once with readable names. The mapping itself must not change.

Right now the switch in TypeCode assigns raw strings. CODE_ALBUM and CODE_ALBUM_ONE give "19009", CODE_REDIO gives "19005", CODE_READING and CODE_READING_ONE give "19006", and CODE_MUSIC gives "19010". The comments already warn that output 19009 means album while input 19009 means single reading, and that music input 19003 becomes 19010. That trap is hard to see when outputs are anonymous strings. Changing one value also means finding every copy of it.

I'll keep the switch, since its case labels already depend on final constants. I'll assign named output constants in this same class: CONTENT_ALBUM, CONTENT_REDIO, CONTENT_READING and CONTENT_MUSIC. CONTENT_REDIO keeps the existing spelling so it pairs with CODE_REDIO. Each constant must hold exactly the string it replaces. The initial value of contentType, used when no case matches, stays untouched. A test should check that each of the six input codes returns the same string as before, and that an unmatched type still returns the default.